The chat screen's body and its floating jump-to-latest control take the chat's snapshot states under several interface names, and the state wrapper does not answer to all of them. Those casts fail at runtime. The same state objects should pass through under every name, so that jumping to the newest message works.

StateRef wraps an androidx MutableState. It already claims a long list of our interfaces, among them StateCell, MutableStateHolder, MutableValueHolder and ObservedState. It does not claim AnimatedValue, ObservedValue, StateHolder4 or MutableState. The new screen code casts to those names. ChatScreenBody casts uiState, the thresholds, the scroll flags and the edit states to ObservedValue and casts distanceFromBottom to StateHolder4. FloatingControlsContent then casts distanceFromBottom to AnimatedValue before calling applyScrollDecision. Any StateRef reaching those casts would throw.

I am adding the interfaces to StateRef rather than wrapping it again, because a new wrapper would break object identity. StateRef also has to stay a real Compose MutableState so that snapshot reads keep being tracked. MutableState now extends StateHolder4 and AnimatedValue, and ObservedValue extends MutableState, so naming them all is partly redundant but harmless. Every one of these interfaces asks only for getValue, plus setValue for the writable ones, and StateRef probably already provides both by delegating. DerivedStateRef is read-only, so it gains AnimatedValue and StateHolder4 but not ObservedValue. That is why distanceFromBottom is typed StateHolder4 and never treated as writable. A test should check that a StateRef is an instance of each new interface. It should also check that tapping jump-to-latest runs without a cast failure and reads and writes the underlying state.